The IM request helpers log through a logger class named `a_2`, with one-letter methods such as `o` and `h`. From the call alone, a reader cannot tell that one call pretty-prints a JSON response and another records an error with its exception. The same pattern shows up in the group-join, group-name and IM service code. The logging calls should use the logger's readable API, so the code explains itself and is easier to maintain. What gets logged should not change.

In the request helper, the success callbacks for the group query and the group-info request pass the raw response string to `a_2.o` under the "IMReqUtils" tag. The failure callbacks pass the tag, the exception and a context label ("reqUpdateMessageState" or "reqGroupInfo") to `a_2.h`. The other files use the same logger, and there `a_2.h` clearly takes an exception, while the `a_2.b` calls carry plain debug text. The behaviour is fine. The problem is that nobody can read what each call does.

I plan to switch the import to `dev.utils.app.logger.DevLogger`. Then `o` becomes `jsonTag` and `h` becomes `eTag`, keeping the same argument order, tag and label, so the output should stay the same. I do this in the same pass as the other files that use `a_2`, so the mapping stays consistent: `b` becomes `dTag` and the bare `a` becomes `d`. Wrapping the old class in a local helper would only add another layer of indirection, so I call the readable API directly. I leave the `a0_2` and `k_2` utilities and the `ImLogger.log` calls alone, because they are a separate concern. The `ex != null` guards and the forwarding to `callback.onFailure` also stay exactly as they are.

A few things need checking. I have to confirm that `DevLogger` really exposes `jsonTag` and `eTag` with these signatures. I also have to confirm that `jsonTag` handles a response that isn't valid JSON no worse than `o` did. After that, I should search the project for any `a_2` imports that are left. A test should check that a failed request still reaches the callback and logs under the same tag and label.